Two names in the game activity and its saved state are confusing. The hint count kept in the state holder is named with a doubled prefix that matches no other field. The shared click handler for the "got it" and "missed it" buttons has a generic name that says nothing about its job. Both should get clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

Right now the activity copies its hint count into the StateKeeper field mmHint when it saves state, and reads it back from there when it restores. Every other field in StateKeeper follows the plain m-prefix convention: mMissed, mGot, mMode, and so on. The extra "m" is unclear and looks like a typo. I'll rename the field to mHint in StateKeeper and update both the save and restore paths in the activity, so the pairing with the activity's own mHint is obvious. Since the field is protected, other classes might touch it. The compiler will flag any reference I miss, but I still want to search for mmHint across the project.

The second cleanup is myOnClickListener. It is a single View.OnClickListener that switches on v.getId() and is attached only to mMissedItButton and mGotItButton. Other buttons, such as the hint button, get their own anonymous listeners. Calling it mGotItMissedItListener says exactly what it serves. I'm not splitting it into two listeners, because the shared switch already works and that would be a behaviour-level refactor rather than a rename. This is purely a naming change. A test should pin down that the hint count survives a save and restore, and that both buttons still reach their branches of the handler.